The state collector that puts each collected value into a state only works as a kotlinx flow collector. PushWake's list-state reading, which also goes through a runner that passes on only true values, cannot use it. One collector should serve both paths, setting the state either way.

Today the two-argument `StateCollector(state, kind)` returns a `FlowCollector` lambda that assigns each emitted value to `state.value`, and it ignores `kind`. That suits `BackgroundJobCoroutine` 10, which collects a flow into it. The runner side, though (`FlowCollectorWrapper.handlePointerInput`, and a `collect` on `SuspendingPointerHandler`), takes a `SuspendableAction`, and a bare `FlowCollector` lambda cannot be passed there.

I could wrap the lambda at each runner call site or add a second factory. Instead I'll return a named class, `StateValueCollector`, that implements both `FlowCollector` and `SuspendableAction`. Its `runSuspending` just calls `emit` and returns `Unit`. Because the result is still a `FlowCollector`, the existing flow caller should keep compiling. `FlowCollector` moves out of this file's imports, and `kind` stays unused.

A test should check three things:
- A flow collected into the result sets the state.
- `runSuspending` sets the state and returns `Unit`.
- Through `FlowCollectorWrapper` variant 1, only true values reach the state.